Seven screens (bank account details, the bank account list, add bank account, email password reset, feedback, following and followers) still get their dependencies through the older app-wide module. They should be wired through the fragment-level component that the other migrated fragments already use. That way their dependencies come from one place, and the bank and reset screens receive stored preferences as well as analytics. Today only analytics reaches them, and there is a risk of wiring them twice. Nothing visible to users should change.

The abstract AppBaseModule here implements a long list of injector interfaces. Among them are FeedbackInjector, FollowerInjector, FollowingFragmentInjector, EmailResetInjector, AddBankFragmentInjector, DetailsFragmentInjector and ListFragmentInjector. On the old path the app component fills these through per-screen methods such as injectFollowing, injectBankDetails and injectAddBank. Those methods set only analyticsManager, and the feedback one sets nothing. The fragment-component module, which is built on Hilt's FragmentComponent, is where these seven screens now belong. There they can also receive preferenceStorage.

The fix is to move the seven interfaces, not copy them. If both modules kept them, the same fragment would have two injection contracts with two implementations. Which one runs would then depend on which component reaches the fragment first, and that is the inconsistency I want to remove. So in this file I drop the seven imports and the seven entries from the implements list. Everything nearby stays as it is. That includes BankAccountsNavigationInjector, MainFragmentInjector, InvoiceFragmentListener and ResetPasswordInjector: the bank accounts navigation screen and the password reset entry point keep their current path. The fragment-side module picks up the seven interfaces, plus ConfirmBottomSheetInjector, which is new there.

Other files have to change in step. The old component's implementations go away: injectFeedback in the singleton-based component, and the six analytics-only methods in the other one. The fragment-component implementation gains matching methods. The interface method signatures seem to change too: most become an inject overload, but add-bank keeps a descriptive name. I still need to check that every caller, probably each fragment's onAttach or equivalent, calls the new method name and not the old one, or the build breaks. I also need to confirm that no other class still lists these interfaces against the old module.

A test should attach each of the six bank, reset and follow fragments through the fragment component and check that both analyticsManager and preferenceStorage are non-null afterwards. For the feedback fragment, the test only needs to show that injection completes without error. I would also check that the project compiles with no leftover references to the removed per-screen methods, and that the bank accounts navigation screen still gets its analytics through the old path.